The screen's item-dispatch code and its onActivityResult are full of (String) casts on values read from the tapped row's map. Those values are already typed as String, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes long branches such as the web and class-launch cases hard to read. I want these casts gone from this class, and from similar spots elsewhere in the app, with no change in behaviour. Every row type must dispatch exactly as it does now.

The method that handles a tapped row stores it in mDataitem, logs it, and switches on dataitem.get("type") to pick a branch. The branches are "M", "C", "WB", "W"/"Chrome", "WebServices", "APP", Type_Creatinine, Type_Selector, Type_Scan and others. Nearly every read from the map is wrapped in (String): the switch subject, the "item", "display", "flag", "method", "method_param", "checkInternet", "testType", "go" and "item_chiayi" lookups, and the log lines. onActivityResult does the same with mDataitem. Some spots wrap a cast in extra parentheses, such as (((String) dataitem.get("item"))).toString(). That wrapping is noise.

The cause is a leftover habit from when these maps were probably raw or Object-valued. I need to confirm that the declared types of dataitem and mDataitem carry String values. That is the premise of the whole cleanup: if get already returns String, the cast adds nothing at compile time or at run time, and the compiler reports it as redundant. If either one turns out to be raw or Object-valued somewhere, the casts are load-bearing. In that case the right fix is to tighten that declaration, not to keep casting at every call.

I only strip the casts and leave the surrounding expressions alone. A helper such as a getString(key) wrapper would hide the problem instead of fixing it, and widening the change to null-safe comparisons would alter behaviour. That belongs in a separate piece of work. Where a redundant toString() follows the lookup, as in the "C" and "WebServices" branches, it stays for now. It is harmless, and dropping it together with the cast would mix two kinds of edit.

Behaviour has to stay identical, so I check the null paths. Switching on a null String throws before and after, because the cast never guarded anything. The string concatenations stay the same: "" + dataitem.get("display") still yields "null" for a missing display, and (""+dataitem.get(XML_Tag)).equals(Display_Diagnosis) still compares safely when the tag is absent. Calls like dataitem.get("display").equals(...) in the "WB" and "W"/"Chrome" branches, and dataitem.get("item").replace(...), throw on a missing key exactly as they did with the cast. The explicit null checks before "flag", "method" and "checkInternet" keep their current short-circuit order. The local type in the web branch still shadows the field of the same name, and I don't touch that here.

The same pattern shows up beyond this class. GCMIntentService casts entries of ary_hospitalName. M00_I05_PushAccount casts a description from its list maps. M03_I06_Reg_Dept_List has both an unchecked Map cast on myItemlist and a (String) on divCName. CCallWebServices casts the results of JSONObject.getString, which already returns String. These should go in the same sweep so the warning count actually drops. For each one I still need to confirm that the source is typed as expected, especially the myItemlist element type before I remove its Map cast.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A unit or instrumentation test should pin down that goNext, given maps for each supported type, builds the same bundles: "title" from display, "URL" or "imageFile" from item, "flag" only when it is non-empty, and hospitalID substitution in web items. It should also check that onActivityResult still reads the last tapped item.